In the message compose screen, permission checks and requests go through an injected `permissionQueueUseCase` instance. Permission handling is meant to run through the shared `PermissionQueueUseCase` companion/object API. The image picker and permission fragments are moving to that API at the same time. Compose should follow, so every screen reads and queues permissions from the same single source.

Right now `MessageComposeFragment` calls `getPermissionItem` and `sendInput` on the injected `permissionQueueUseCase` field. It does so in two places. One is the permission-check routine that may queue a `CheckPermission` with `PermissionScopeEnum.CONTEXTUAL`. The other is the resume path that re-checks `READ_MEDIA_IMAGES` and calls `initImagesView()` when access is allowed. These two operations are moving to `PermissionQueueUseCase` accessed statically, and `ImagePickerFragment` and `PermissionFragment` are being updated the same way. If compose is left on the instance, it could read a different queue than the permission dialog.

I switch these three call sites to `PermissionQueueUseCase.getPermissionItem` and `PermissionQueueUseCase.sendInput`. The arguments and the `requestedPermission` logic stay as they are. `PermissionFragment` still calls `getQueue()` on its injected instance. So I probably shouldn't assume the injected field can go everywhere, and whether compose still uses it elsewhere needs a look. A test should confirm two things. First, a denied permission queues exactly one contextual `CheckPermission` and sets `requestedPermission` only for the images ID. Second, on resume the images view initialises once the permission becomes allowed.